The popup-menu handler for a folder row still uses the support library's short, unclear names. It implements an interface called `az.a`, overrides a method called `a`, and reads the row position through `holder.e()`. Nobody reading it can tell what it does. It should use the public, readable API names while the Drive upload and private-encrypt menu actions keep working exactly as they do now.

MenuItemListener currently implements `az.a` from `android.support.v7.widget` and overrides a method `a(MenuItem)`. That method switches on the item id. For `mopt_drive` it hands `holder.e()` to `driveListener.onPageSelected`. For `mopt_private` it either shows an alert, when `PrivatePhotoFragment.password` is null, or starts an `EncryptTask` for `holder.e()`. The names are opaque, and they only work if the support library still exposes those exact short symbols. The intent is clear anyway: this is a `PopupMenu.OnMenuItemClickListener` whose callback is `onMenuItemClick`, and `e()` on the ViewHolder returns its adapter position. So I'm renaming to `PopupMenu`, `OnMenuItemClickListener`, `onMenuItemClick` and `getAdapterPosition()`, and leaving the logic and return values alone. Both places that read the position have to switch too.

This is part of a wider sweep. Other files are also moving off `az`, `e()`, and the fragment-manager calls like `d()`, so the code that builds the popup and registers this listener probably needs the same renaming and should be checked. A test should open the popup on a row, pick each option, and confirm that `onPageSelected` and `EncryptTask` get that row's adapter position. It should also confirm that the alert still appears when no password is set.